The abstract hook in BaseFragment that subclasses override to pick their layout is called getLayoutId, yet it returns a layout name string such as "v_fragment_try_start_v", not an id. The name should say what the method actually returns, so subclass authors don't pass or expect an integer id.

Today BaseFragment declares an abstract String getLayoutId(). In onCreateView it passes that string to ResourceUtils.getLayoutId to resolve the real layout id before inflating. So the same name means a string name in one place and a resource-id lookup in the other, which makes that line read oddly and invites confusion. Renaming the abstract method to getLayoutName matches what subclasses return, and it leaves ResourceUtils.getLayoutId as the one thing that produces an id. I'm not changing the return type to an int. Resources here are looked up by name, which is probably why the hook takes a string, so that lookup stays in ResourceUtils.

Because the method is abstract, every subclass must be renamed at the same time or it stops compiling. That means TryStartVFragment, RetentionFragment, TriggerCrashTipsFragment and VAppNotSupportTipsFragment. Any other BaseFragment subclasses, and any direct callers of the old name, still need a search. The layout strings themselves stay the same. There is no behaviour to test beyond each fragment still inflating its layout.